On the stock return-to-warehouse screen, a user can type a new quantity straight into a goods row's count field, but the typed number is ignored. The request still sends the old quantity, which is only changed by the plus and minus buttons. Typed quantities should be what gets submitted, because otherwise users return the wrong amount without noticing.

In KuCunHuiKuActivity, each goods row has an EditText, tv_count__sqthi, with plus and minus buttons beside it. The buttons update selectBeans.get(index1) and then set the text. Nothing runs in the other direction, and the comment on the minus button says outright that typing is not written back to the bean. The submitted products[..][product_num] comes from the beans, so the value on screen and the value sent can differ. I'll attach a TextWatcher to the count field and set product_num from the text in afterTextChanged. I'm choosing this over reading the EditTexts back at submit time because it keeps the beans as the one source of truth, which the buttons already assume. Text that doesn't parse, such as an empty field during editing, gets caught and leaves the bean unchanged. The buttons call setText, which fires the watcher, but that only writes back the same value. The minus button's floor of 1 doesn't cover typed values, so typing 0 or a negative number probably gets through and still needs a look. I'll update the minus-button comment to match.

In CarStockTest, I'll set the row's EditText to "9" after the existing check that it shows "11". Then I'll assert that products[0][product_num][0] is sent as "9". The rest of the submit flow, including buckets, stays as it is.